The ad detail UI code converts dp to pixels through an in-project helper, DimensionUtils, and builds layouts with unclearly named wrapper classes. It should use the Anko library's own dimension and layout APIs instead, so the sizing code is consistent and readable across all detail-screen styles.

Right now the email button style gets its 117dp minimum width by calling DimensionUtils.dpToPx(context, 117) from the oe package. The same helper turns up in the map-info description paddings, the similar-ads headline padding and the list button paddings. The detail layout also builds on unclearly named classes such as ConstraintLayoutRoot and the ef factories. I want every one of these call sites to use Anko's DimensionsKt.dip, which takes the same context and dp value and returns pixels, so the value each view gets should stay the same. The label is still set from R.string.ad_detail_email, and the Intrinsics checks stay as they are.

I could leave a thin wrapper in place, but if the oe helper is going away, every importer has to move in one step, and that includes files not covered here. It probably needs a project-wide search for DimensionUtils. A test should check that the email button's minimum width equals 117dp converted at the device density.